The article reader has several loose ends. An article whose date is not in the expected format shows no date. Closing the reader can misbehave because the flag for user-initiated close starts out unset. Image and JSON fetches leave streams and HTTP connections open. The reader should show a day for dates like "2024-05-01T10:00:00", start the close flag as false, and release network resources after each fetch.

When the date parse in the article formatting path throws ParseException, the catch only prints the stack trace, so `date` keeps whatever it held before. Probably it stays null and the date line comes out empty. A timestamp such as "2024-05-01T10:00:00" still starts with a usable day. So in the catch I parse `origDate` with a "yyyy-MM-dd" SimpleDateFormat at ParsePosition(0). That overload reads only the leading part of the string and returns null on failure instead of throwing. A string that matches neither format still leaves `date` null, and the code after the catch needs a look to be sure it handles null.

`closedFromUserInput` is a boxed Boolean with no initial value, so unboxing it before it is ever set would throw a NullPointerException. Starting it at false fixes that, and the external link view gets the same fix. In the inline image loop, the InputStream from `conn.getInputStream()` is never closed. I close it right after `BitmapFactory.decodeStream`, because the bitmap no longer needs the stream. In the JSON fetch, I shut down the client's connection manager once the reader loop has read every line. Tests should check that a date with a time suffix yields the right day, that an unparseable date does not crash, and that the reader can close before the flag was ever set.